The 20-slot pool in SpriteManager2 that enemies and bosses fire into is named as though it holds enemies. Its array, its count and the functions that spawn into it, remove by tag and explode everything in it all use "enemy" wording, yet the pool holds projectiles: bombs, meteorites and shots tagged with the firing sprite's slot. This misleads anyone reading SpriteManager, BossControl or the tests, because it is easy to confuse these with the real enemy sprites in SpriteManager.sprites. The names should say that they are enemy shots. Behaviour must stay exactly the same.

Today SpriteManager fires projectiles through SpriteManager2.spawnEnemy in several places. There is the firing logic for sprite types 14, 18, 5 and 19 and the default branch. There is the second-muzzle shot that then reloads sprites[base + 13] from spriteTable. There is the seven-shot burst when a type-14 sprite dies, the removal by tag when a type-19 sprite dies, and the type-17 shot when it takes a hit. Every spawn among these passes a position, a projectile type taken from spriteTable[type * 6 + 3] or a literal such as 7 or 8, a speed and a parameter. What comes out is a projectile, not an enemy. The real enemies live in SpriteManager.sprites, 15 ints per slot, and that is exactly why slot / 15 is used as the tag for type 19.

The cause is only naming. On the SpriteManager2 side, spawnEnemy fills enemySlots, nine ints per slot and 20 slots, and extends enemyCount. It sets per-type hitboxes from images such as dumbBombImage and fatBoyImage. So "enemy" is simply the wrong noun. BossControl makes the confusion worse: it calls spawnEnemy for its attacks and explodeAllEnemies when the boss dies. That reads as if it destroys enemy sprites, but it clears the projectiles.

I am renaming rather than adding wrapper functions or keeping the old names as aliases. These are public and package-level statics with only a few callers, and duplicate entry points would leave the same ambiguity behind. The new names are spawnEnemyShot, removeEnemyShotByTag, explodeAllEnemyShots, enemyShots and enemyShotCount. I will keep every argument in its current position. The type-19 call deliberately passes the sprite's slot index in the speed position and 80 as the parameter, so the shot can be removed along with its owner. It must stay unchanged, and its comment still applies.

Nothing about ordering or conditions should change. In the death path, the type-14 burst still fires only when shotSlot is -1 or playerShots[shotSlot] is not 3. Removal by tag still happens before sprites[slot] is set to -1. The type-17 shot still requires sprites[slot + 12] > 33 and playerShots[offset] == 0. A mechanical rename keeps all of that.

Everything else that uses the old names has to move at the same time, or the build breaks. That covers the field declarations and their comment, the level-setup initialisation loop, and releaseLevelAssets nulling the array. It also covers the body of the spawn routine, the BossControl attack switch and boss-death path, and EffectsTest, which reads enemySlots[0] and calls spawnEnemy directly. Other references probably exist too: drawing, collision against the tank, the orb, the mega laser, and the internals of remove-by-tag and explode-all. I will search the whole project for enemySlots, enemyCount and spawnEnemy so none is left.

No new test is needed, since behaviour does not change. The existing EffectsTest cases should pass once they use the new names, and they already pin the important facts. The lucky-frame case expects type 11 in slot 0. A fat boy spawned between tank and orb leaves slot 0 at -1 without setting levelFlags bit 4 or stunTimer. A fat boy on the tank costs a life and sets that flag. A meteorite at the crosshair is cleared by the mega laser. If all of these still pass after the rename, with slot 0 reached through enemyShots[0], that confirms the pool layout and spawning are untouched.